The social networks screen has no way in from the app menu. Users can't reach ActividadSocial from the main menu as a logged-in staff member or as a visitor. A "Redes sociales" menu item should open that screen for both kinds of user.

Right now ActividadSocialTest only builds ActividadSocial directly with Robolectric.buildActivity and checks that webNavigator and tvTitle exist. That confirms the layout inflates but says nothing about how a user gets there, and it is the reason the screen can be unreachable without any test noticing. The menu needs a "social" entry for logged-in users, placed before "salir", and for visitors, placed after "ubicacion". The login tests' expected item lists have to include it in those positions.

I'll rewrite the test to log in with iniciarSesion("1001", "alumno123") and open the screen through abrirDesdeMenu using the "Redes sociales" label. It then asserts the same two views. This pins down the label and the navigation target together, which is better than launching the activity in isolation. The Robolectric import is then unused and can go. The visitor path is covered by the menu-list assertion in the login tests.